Many list adapters still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The release-records car list adapter, where the view holder is filled in `getView`, is one of them. Since `findViewById` is generic and infers the target type, these casts are redundant. They clutter the code, raise lint warnings, and make view-binding code noisier than it needs to be. The wanted outcome is the same view lookups, with no behaviour change, written without the redundant casts across the adapters.

The `getView` method in `ReleaseRecordsCarListAdapter` inflates `adapter_release_records_car_list` when `convertView` is null. It then fills a `ViewHolder` with thirteen views by ID: plate number, the three status labels, owner, in, out and stay times, see-code, amount, the `outBox` and `codeBox` layouts, and the `pay` `RTextView`. Every lookup carries an explicit cast. The cast is redundant because `findViewById` is declared generically and infers its return type from the field it is assigned to. These are lookups on `convertView`, a View, so that generic signature should apply, assuming the compile SDK is recent enough. That is probably the case, because some adapters already call it without casts, for example the `emptyView` and `cost` lookups.

I could add a view-binding library or switch to generated bindings. That would be a much larger change than the warning calls for. Dropping the casts keeps the holder pattern and the field types as they are and only removes the noise. Behaviour stays the same. If a layout held the wrong view type for an ID, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The custom `RTextView` field works the same way, since inference targets the field's declared type. The `convertView.getTag()` branch keeps its `(ViewHolder)` cast, because `getTag` returns Object and that cast is needed.

The same cleanup goes across the other BaseAdapter and RecyclerView.Adapter holders, including the service, invoice history, release records, life, home, fee detail, evaluation and lesson list adapters, so the code base ends up consistent. No new test is needed. A successful build and the existing list screens rendering as before are enough. Any check should confirm that each field still binds to the same ID.